The member management tests carry setup steps that every till test repeats, and which are easy to get wrong. Each test resets shared shop-floor state by hand first and passes its cashier rights to the login call. Setting up a registered POS should reset that state by itself, and rights should be declared on the back office before the download. Each test should then read as only the steps that matter to it.

Right now both tests in MemberManagementTest open by calling ShopFloor.fresh() before RegisteredPos.signUp(). Then they download and pass rights straight to logIn, as in logIn(129, 113) and logIn(129, 110, 125, 126). The other till tests are moving to a shared pattern. Signing up takes care of the shop-floor reset, whose comment elsewhere says it clears ButterKnife's static click guard. Rights go through pos.rights(...) before pos.download(), and a plain pos.logIn() follows. Where nothing happens between download and opening the till, pos.till(rights) covers all of it. Keeping the manual fresh() call here would duplicate a reset that signUp probably already does. Keeping rights on logIn would leave this file on a second path that other test files are dropping.

I could use till(...) in these two tests even though they add members, stock and count cards before the download, as other tests put data and stock before till(...). That data has to reach the till before logIn. Still I use rights(...), then download(), then logIn() explicitly, and drop the now-unused ShopFloor import. I still need to check that rights() is applied on download, so that permissions 129/113 and 129/110/125/126 hold once the dialogs open. The assertions should stay the same. The member's 30 points should show in the info dialog, and the count-card recharge dialog should open. Both tests should also pass in any order with the other suites, which shows the reset really happens inside signUp.